On the pairing finalization screen, picking a different payment method does not stick. After I tap the payment-method field, choose a method in the sheet and come back, the screen should show the method I just chose. Today it can keep showing the old one, which is misleading before paying.

Right now the screen's payment-method button calls the `onClick` of the payment `cellModel` directly, so the view model never knows the sheet opened. `onStopped` only re-reads the paired trip's destination from `currentBookingFromMemoryUseCase`, so whatever `paymentMethod` was loaded stays until something else reloads it. I want the tap to go through the view model the same way `onDestinationClick` does. So I'm adding `onPaymentMethodClick`, which invokes the injected `addressRepository` callback. That name is unclear for a sheet opener and is worth a second look. The screen then calls it instead of the cell's own handler.

When the user comes back, `onStopped` clears `paymentMethod` and calls `loadPaymentMethod()` before it resolves the destination. I clear it first because `loadPaymentMethod` probably skips the load when a value is already set. I still need to check that. Since this runs on `Dispatchers.IO`, the field will be blank for a moment. That is also true when the user returns from the destination search, which costs an extra load but keeps the code simple. A test should show two things: after `onStopped`, `paymentMethod` reflects the newly stored choice, and `onPaymentMethodClick` invokes the injected callback.